The view-binding base classes, such as the time picker one, extend a project-local BindingMapper and take a project-local BindingComponent. They should extend AndroidX data binding's ViewDataBinding and accept its DataBindingComponent, so the bindings plug into the standard framework and its inflation and lifecycle machinery.

Right now PickerBindingBase extends databinding.BindingMapper, and its constructor takes a databinding.BindingComponent along with the root and five views: cancelText, cardSpinner, constraintLayout, okText and theTimePicker. It passes the component, the root and 0 up to super. The other base classes in the same family (DaysInputBindingBase, ReminderEditBindingBase2, ReminderItemBindingBase) share this shape. So the fix is to move them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent. Doing that is cleaner than keeping a local shim that copies the AndroidX API. The super call keeps the same three arguments, so the constructor body and the views stored in final fields stay as they are, and defaultMode stays at 0.

Moving to the AndroidX base means the concrete subclasses also have to change. They need to call mapBindings with the component and a null includes argument. They need to implement executeBindings, invalidateAll (which sets the dirty flags and requests a rebind) and setVariable. They also need onFieldChange with its argument order as (localFieldId, object, fieldId). Subclasses I haven't updated yet still need a look. A test should inflate a picker layout and check that each field holds the right view, with theTimePicker non-null.